The timer service's screen-state handling wraps plain literals in Boolean.valueOf(...) when it calls sensorController.setEnabled. The service code around it also casts the results of getParcelable calls explicitly. This noise makes the code harder to read. The goal is the same behaviour with plainer, idiomatic calls.

In ScreenStateReceiver, one branch calls sensorController.setEnabled(Boolean.valueOf(false)) and the other calls it with Boolean.valueOf(true). That branch also calls startDetection and setWakeLockEnabled(true) when freeHandsEnabled is set. Passing the literals directly lets autoboxing or a primitive parameter do the work, and the effect is the same. I still need to check setEnabled's declared parameter type. If there are overloads taking boolean and Boolean, the call could bind to a different one.

The same cleanup applies in ServiceHandler, DatabaseHandler and BaseTimerService. Their casts on getParcelable and getParcelableExtra are redundant because those generic methods infer the target type. For calls that pass the result straight in, like sendWidgetUpdate and setTimerObject, inference comes from the parameter type. An overloaded parameter there would need a look. No logic changes, so a compile and a quick run are enough: turn the screen on and off, and check that the sensor enables and disables as before.